When a server response arrives with a body but no message text, the app crashes. The branches that compare the server message against known strings like "Station Id Not Exist", "Record Not Found" or "Payment Failed" fail on a null message. A response like that should fall through to the normal error handling, such as the generic server-failed alert, instead of killing the app.

In the station search and station list callbacks, the code calls `response.body().getMessage().equalsIgnoreCase(...)` to decide which alert to show. It also uses that result to decide whether to publish an empty list when the answer is "Record Not Found". If the backend sends a body with a null message, that call throws a NullPointerException inside the Retrofit callback. The app crashes before it reaches the else branch that sets the error identifier or shows the server-failed alert. The payment, review and RFID view models use the same pattern, so I'm fixing those call sites too.

The smallest fix is to flip each comparison so the constant string is the receiver, as in `"Station Id Not Exist".equalsIgnoreCase(message)`. That returns false for a null message, so control moves on to the next branch or the else branch. I prefer this to adding separate null guards or a helper, because every check keeps its shape and stays easy to read. The calls to `response.body()` stay as they are. If the body itself is null, that is a separate case, and it is probably worth a look later. A test should feed a successful response whose message is null into each of these branches and check that the generic error path runs. It should also check that the matching messages, in any letter case, still reach their specific alerts.